The notification sender tests pass even when the wrong thing is wired up. The beep test accepts any sound, because every media source reports as playable, so it never checks that the "light" sound is the one played. The delivery helper starts whatever service intent comes next without checking that it targets NotificationService. Both tests should fail when the sound or the service target is wrong.

Right now `beepPlaysLightAndIsReleased` installs a media info provider that returns `MediaInfo(100, 0)` for any data source. The shadow player therefore prepares and starts no matter what `playSound` loads, and the test name promises more than it checks. I want only the `R.raw.light` resource to have media info registered, so a different resource would fail to prepare and never reach STARTED. A raw resource reaches the player as a file descriptor, and Robolectric's `DataSource` has no stable identity for those by default. I install a file descriptor transform that keys on the offset. I open `R.raw.light` with `openRawResourceFd`, take its `startOffset` and close it through `use`. Then I register media info under `DataSource.toDataSource` of that offset. One thing still needs a look: whether the sender sets the data source by fd and offset in a way this transform catches. If it does not, the test will fail, which at least makes the gap visible.

The `deliver()` helper reads `nextStartedService` and hands it to `NotificationService` without checking where the intent was aimed. I assert that the component's class name equals `NotificationService::class.java.name`, so a sender that targets the wrong class is caught before the service runs.